Radio buttons in forms built with FormBuilder can show the wrong checked state after list rows are recycled or rebound. The stored checked flag can also drift away from what the user sees. Each radio button should reflect its field's stored state when displayed. The stored state should always match the button's actual checked state, so group selection logic gets correct data.

When bind runs in FormRadioButtonVH, it sets the label and text but never pushes mField.isChecked into radioButton. A recycled view keeps whatever checked state the previous field left behind. The listener also toggles mField.isChecked instead of copying the new value. Any event that does not match a real toggle, such as a programmatic set or a stale listener firing while the view is being reassigned, inverts the flag. That desynchronizes the model. Because the old listener stays attached while the view is reused, setting the checked state would also fire it against the new field.

My fix is to first clear the listener with null, then assign isChecked from the field, and only then attach a listener that writes the isChecked argument directly and calls setRadioCheckChanged. Toggling could be fixed some other way, but copying the value is idempotent and cannot drift. A test should bind a checked field and then an unchecked one to the same holder. It should assert that the view matches each field and that neither field's flag or setRadioCheckChanged changes during binding. It should also check that a user click sets the flag to true rather than flipping it.